The download progress notification from NotificationHelper has no tap action, no title and no text. Users see a blank entry while a download runs. It should show the "Download" title and the current "N% complete" message, and it should have a content intent attached.

Right now createNotification builds mContentTitle as "Download" and creates mContentIntent from an empty Intent. Neither one is ever attached to mNotification. progressUpdate builds msgText as the percentage plus "% complete", sets FLAG_AUTO_CANCEL and re-posts, but the text goes nowhere. The notification therefore carries the ticker and flags, with no title, body or contentIntent. I'm not switching to a builder. I'll keep the existing Notification object and set contentIntent directly, then put the title and text into its extras under EXTRA_TITLE and EXTRA_TEXT. That keeps the same object, its when value and its flags across updates. Whether the system actually renders from these extras depends on platform behaviour and still needs a look.

A test should post the notification and update it to 10 and then 55. It should check that only one notification exists and that the title is "Download" and the text is "55% complete". It should also check that contentIntent is non-null, that the flags are ongoing plus auto-cancel, that when is unchanged, and that completed() removes the notification.